When parsing a successful response for the common-meter (公摊) requests goes wrong, the exception is only printed and the caller's handler never gets a message. Screens then wait forever with no result. Any exception in these success handlers should reach the handler as a request failure.

In `Commonmeter_Service`, two of the `onSuccess` callbacks wrap their work in a try/catch. The first is the one that logs "公摊类型----小区". Each checks `response.optBoolean("Status")`, builds a `Message` and sends it to the handler. If anything in that block throws, the catch only calls `e.printStackTrace()` and no message is sent, so the UI probably keeps a spinner up or stays blank. The existing comment even says the handler gets nothing in that case.

The simplest fix is to call the callback's own `onFailure(statusCode, headers, e, (JSONObject) null)` from the catch. That reuses whatever failure path already exists, which the updated comment describes as sending REQUEST_FAILURE, instead of building a failure message by hand in two places. The cast on the null picks the JSONObject overload. I still need to check what that overload actually sends and that it tolerates a null response. One edge case: if the exception is thrown after a message has already been sent, the handler could get a second, failure message. A test should feed malformed JSON into each callback and assert that exactly one failure message arrives.